In the mall's classified product list, rows are reused as you scroll or when the list refreshes. When a product arrives without a name, or with a price of zero, its row keeps showing the text left by whichever product used that row before. A shopper can then see, for example, another item's name and "¥59" next to a product that has neither yet. A product with no name or no price should show nothing in those places, never stale text from another product.

Today ProductAdapter's bind step sets the name only when getName() is non-empty, and sets the price only when getRealPrice() is non-zero. The comment there says a zero price counts as absent and leaves the price text unchanged. Because RecyclerView reuses view holders, "unchanged" really means "whatever the last bound product wrote." So a row refilled with a bare product keeps the old name and "¥59". The cause is a missing else branch. It is not a data problem.

The fix is to clear the text in each absent case: setText("") on name and price when the value is missing. I keep the existing meaning, where an empty name and a zero price both count as absent, and only change what "absent" looks like on screen. I could hide the views instead, but then every bind would also have to make them visible again, which is more state to reset for no gain. Clearing the text is the smallest change that makes each bind independent of the previous one. The comment needs updating to say that no price text is shown. Other fields bound earlier in the method probably deserve the same scrutiny, but I'm limiting this change to name and price.

The test should open the "Training gear" classified list and confirm that "¥59" is shown. It then reaches the ProductAdapter through the LRecyclerViewAdapter's inner adapter and calls setItems with a single product parsed from JSON that has only code and catalogCode. After the list settles, it asserts that neither "Yoga mat" nor "¥59" is still on screen.